The bet-placement subscribers call their helpers through names that are hard to read or that mislead. JSON parsing, money formatting and logging go through short, unclear names. The live-bet subscriber reports an odds-change error through a presenter method whose name says it shows a bet success. The spinner-queue call is also not named the way the presenter names it. The wanted outcome is that each subscriber calls these helpers by descriptive names that match what they do, with no change in behaviour. That makes the bet flows easier to follow and lowers the risk of calling the wrong helper.

Today onError in the live-bet subscriber does the following for an HttpException: it reads the error body, parses it with jsonSerializer.d into a PlaceLiveBetResponse and passes the result to handleLiveBetResponse. Any other error goes to presenter.handleError. In both cases it then queues a null spinner entry through JalveDorPresenter.enqueueSpinnerItem. Anything thrown inside is caught and its toString is logged through f.g.a.b.e.p.f_2.b. In the success message the payout and balance are formatted with f.g.b.a0.o.I. When odds change, the code calls JalveDorPresenter.showBetSuccess and passes the error place, error text, error colour and either acceptOddsChanges or null.

None of these names says what the call does. The showBetSuccess call is the worst case, because it sits on the odds-change error path and its name says the opposite. A reader can easily take that branch for the success path. The plan is to point each call at a descriptive name: fromJson for parsing, ViewUtils.formatMoney for amounts, TLog.e for the logged exception, addSpinnerQueue for the spinner entry and showOddsChangeError for the odds-change report. The arguments at every call site stay exactly as they are, so behaviour should not change. I still need to confirm that the presenter and the utility classes expose these names with matching signatures. In particular, showOddsChangeError has to take the same seven arguments, including the nullable accept-odds value.

The code suggests another route: keep the old names and add descriptive wrappers or aliases next to them. I don't want that, because the same operation would then have two names and the unclear one would keep spreading. I am writing the logger and formatter as fully qualified names at the call sites. That keeps the change local and avoids touching the imports, which I can tidy up later.

The same renames have to be made in PlaceBetSubscriber, PlaceLiveBetSubscriber2 and PlaceJackpotBetSubscriber, or the flows will drift apart. Those files also call a failure helper and a view method with unclear names, and they should move to their descriptive forms. PlaceLiveBetSubscriber2 reads the excise-tax percentage from presenter.taxConfig, while this file reads it from presenter.jalveDorRestrictions. That one should switch to jalveDorRestrictions so both live subscribers read the same restriction object. The other files that change along with these probably include the presenter itself, and I need to check it.

Some edge cases stay exactly as they are, and I should not tidy them away by accident. If parsing the error body throws, the null spinner entry is skipped, because that call comes after the parse inside the try block. Only the log line runs. Double.parseDouble on the payout still throws on a non-numeric value. The choice between amount value and stake value still depends on whether the excise-tax percentage compares non-zero to BigDecimal.ZERO. The odds-change branch still passes acceptOddsChanges in one case and null in the other.

A test should cover each path of onError. An HttpException body is parsed through fromJson into PlaceLiveBetResponse, the result reaches handleLiveBetResponse, and a null spinner entry is queued. A non-HTTP error reaches handleError and then queues null. A parse failure is logged and queues nothing. On success the formatted message should show payout and balance through formatMoney, unchanged from before. The odds-change paths should call showOddsChangeError with acceptOddsChanges or with null, depending on the branch.